Several recursive name-building helpers in the web element model classes have misleading parameter names. The builder that accumulates a navigation method name is called `innerId`. The function used as a recursion condition is called `method`. An abstract field-name hook also takes a builder named `innerId`. This makes the code hard to read and maintain. Parameter names should describe what each one actually holds or does, with no change in behaviour.

In `ParameterizedCustomWebElement`, `deriveFieldId` takes a `Function<Link, Boolean>` named `method`. That function only decides whether to recurse into the parent link, so it acts as a filter, not a method to invoke. `deriveNavigationMethodName` builds the navigation method name but calls its `StringBuilder` `innerId`. That name looks copied from the field-id helper, and it suggests the two outputs are the same kind of thing when they are not. The abstract `deriveFieldName` in `NavigationWebElementModel` has the same problem: its builder is named `innerId` but it holds the field name, which the surrounding code returns as `fieldName.toString()`.

I'm only renaming parameters, to `filter`, `navigationMethodName` and `fieldName`. The signatures keep their types, so callers and overrides compile unchanged. Overriding implementations may still use the old parameter name, and those are worth a look for consistency. No behaviour changes. The existing tests on generated field ids and navigation method names should pass untouched, and no new test is needed.